The mixer sheet lets me mute, solo, set level and pan for each channel, but it gives no way to choose or adjust a channel's insert effect, though the page offers a list of effects. Each channel strip should show its current effect ("Effect: none" when it has none). Tapping it should open a menu with "No effect" and the page's effects, and picking one should apply it. A channel that has an effect should also get a wet/dry mix slider. This lets users shape sound from the phone.

Today each mixer channel strip in the mixer section has mute and solo buttons and sliders for db and pan, all sent through model.callUi with the channel index. The page state already carries a per-channel ins and insMix and a top-level insList of id/name pairs, but the sheet ignores them. So the work is mainly UI. I add a text button on each strip labelled with the effect's display name. I get that name by matching ch.ins against insList, and the button reads "Effect: none" when ins is empty. It opens a dropdown that holds "No effect" first and then one entry per insList item. Choosing an entry sends "ins" with the chosen id, or an empty id for none, and closes the menu. A small helper that builds those handlers keeps the loop short. The insMix slider covers 0 to 1, sends "insMix", and appears only when ins is non-empty.

Alongside this, the controls panel gets a "MIDI" mark on mapped keys. JsBridge.maps bumps countState on the UI thread so that mark updates. That change has its own test.

In the test, the fake state needs a second channel (i 4, "Pad") with ins "rev" and insMix 0.3, plus an insList holding Reverb and Delay. The test should open channel 3's "Effect: none" menu and see "No effect" and "Delay" in it. Picking "Reverb" should send ins with id rev, and the menu should then close, so "Delay" is gone. Moving the slider whose value is 0.3 to 0.8 should send insMix for channel 4.